Permission checks across the app call the permissions library through opaque names like `g0.f`. Elsewhere the same library is already used by its readable `XXPermissions` entry point. I want these checks to use that named, documented API so the intent is obvious and maintainable, with unchanged behaviour.

In this activity the location flow first asks `g0.f(mContext, locationPermissions)` whether the location permissions are granted. If they are not, it returns early before `performCodeWithPermission`. The name `g0.f` says nothing about what it checks. The application class already goes through `XXPermissions.setInterceptor`, so the same library shows up under two spellings. The fix is to import `XXPermissions` and call `isGranted` with the same context and permission array. I keep the negation and the early return exactly as they are, so granted and not-granted paths behave as before. Whether that guard belongs before the permission prompt deserves its own look, separate from this renaming.

The same swap has to happen in the punch-clock and province-city activities, and in the Kotlin tip manager. There, `g0.g` calls take an `arrayOf(...)` and need spreading. A test should pin two cases: with location permissions granted, the flow continues into `performCodeWithPermission`; with them missing, it returns without requesting location.